Several fields in the actor and battle-scene code have names that say something other than what they hold, and anyone reading the NPC, event and skill logic is misled. The "actor id" is really a slot in the scene's event list. The "combo timer" records when the transformation skill started. The "warning" flag means the player is touching an NPC. The "talk name" is the NPC's spoken line. The "current time" is a frame counter, and the canvas's "extra data" is the per-event state table. Rename these so the code reads correctly, with gameplay left exactly as it is.

Right now `Actor.actorId` starts at -1. `ScriptRunner` sets it to `this.events.length - 1` for the NPC bound to an event, so it is a position in `script.events` and not an identity of any kind. The NPC collision code casts it to a byte into `scene.npcEventId`, and `BattleScreen` passes that to `startEvent`. `comboTimer` has nothing to do with combos. `BattleScreen` sets it to `GameState.timer` once the player actually enters state 6 with skill 9. The update clears it after more than 19 timer units, resets `cameraOffset` and moves back to the ready state. The real combo logic uses `comboHits` and `lastHitTime`, so the shared word is confusing.

`showWarning` goes true when the player walks into an NPC, and false on the else branch of that check. It draws `hudImages[16]` over the player's head and decides what the -5 key does. It is really an "adjacent to an NPC" flag. `talkName` stores the sentence the NPC says, not a name. `currentTime` is bumped once per update in `BattleScreen`. It drives the shake parity and the 30-unit combo window, while wall-clock seconds live in `GameState.timer`. The canvas's `extraData` is the event state table. Its comments already explain that 1 arms an event and 2 marks it complete.

The comments in several places already describe the real meaning and argue with the names. So I'd rather fix the names than pile up more explanation. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies and touch the tests anyway, so a plain rename is cleaner. Types and casts stay the same, including the `(byte)` narrowing of the event index, so nothing about range or behaviour shifts.

The rename crosses files. `BattleScreen` owns `currentTime`, `talkName` and `npcEventId`. While I'm there, `autoEvent` really means the black-screen fade and `missionTable` holds NPC positions. `ScriptRunner` reads and writes the event state table and the NPC's event slot. `LevelInfo`'s generic `values`/`index`/`names` are really the trigger area, the 1-based NPC number and the script lines, and I rename them alongside. The canvas field and `TownTest` must follow too. Java will flag any reference I miss, so a clean compile is most of the check. I still need to look at whether the state table is written to a record store. The field name probably doesn't reach storage, but I want to be sure. The debug `println` strings mention `actorId` and `recordId`. They are only log text, and I'll leave them alone.

Comments that name the old identifiers must move with them. That covers the note that breaking on the first touching NPC keeps the flag true, the note that the transform field is cleared before `setState`, and the quest comment about the column-4 flag. The break itself must stay. Without it, a later untouched actor of kind 4 would reset the flag to false.

For tests, `TownTest` already covers the right behaviour and only needs the new names. Walking right until the player touches an NPC should leave `npcEventId` at -1, and FIRE should show "我是无所不知的阿土伯。" as the NPC line. Walking left to the bound NPC should give event 0, and finishing it should leave state 8 at 2 and state 2 at 1. If those still pass unchanged apart from names, the rename has kept gameplay intact.